The photo picker's gallery tab has no test covering the album list. When the picker opens, the album list should stay hidden. Tapping the already-selected gallery tab should reveal it, and choosing an album should hide the list again and show only that album's photos. Without a test, a regression here can go unnoticed.

The only change is a new test in PhotosTest; no production code moves. I add two PNGs in separate folders, Beach and Trees, so there are two albums, and open SelectPhotoActivity with param_is_selecting_for_decor set to false. Then I find the single DetailFragment and wait until its adapter holds both photos and bucketList has an adapter. The looper is idled 500 ms after the first wait and again after each tap or selection, so any show or hide animation can settle.

The test should pin down three states. First, isBucketListShown() is false right after loading. Second, selecting tab 0, the gallery tab that is probably already selected, makes the list shown. Third, tapping row 2 of bucketList hides the list and cuts the gallery adapter to one item. I assume row 2 is a single album and not an "all photos" entry. I need to check how the bucket rows are ordered and whether a header comes first before I rely on that index.